The pay-later click handler, like several other checkout click and editor listeners, uses meaningless local and parameter names such as `i`, `string` and `strUrl`. To see what a value is, a reader has to trace it back to where it was assigned. Give these values names that say what they hold, such as the listener type, the phone number and the logo URL. Behaviour must stay exactly the same.

In `PayLaterClickListener` the constructor takes `int i` and stores it in `type`. In the branch that starts a pay-later payment, the phone text sits in `string` and the logo URL from `StringUtil.payLaterLogoUrl` sits in `strUrl`. Both are then passed to `setPhoneNo` and `setImageURL` on the `PaymentInitiationData`. I'll rename the parameter to `type` and the two locals to `phoneNo` and `imageUrl`, matching the setters they feed. Because the constructor assigns through `this.type`, the parameter name can match the field without any shadowing problem.

Some related listeners have the same naming problem: the wallet listener's `...Alias` locals, the adapter's misnamed `labelText`/`iconText` and `phoneNo2`, and `i`/`string` in the UPI editor action listener. I'll fix those in the same pass so the pattern stays consistent.

I'm deliberately not touching logic. The existing comment says only null text shows the error, and that any non-null text goes through here as the phone number. I'll leave that behaviour exactly as it is. This is a rename only, so a compile plus the existing checkout tests should be enough. If anyone adds a test, it should confirm that the phone number and image URL still reach `startPayLaterPayment` unchanged.